The live screens (channel EPG ribbon, live ribbon, timeline, live-page reload and content-detail EPG loading) take the current live time from the shared flex-time helper's second value. They should all use the same epoch-second start of the current two-hour block, so selection, scrolling and EPG windows line up.

In this adapter, currentSelectedTime is set from Utils.getCurrentFlexTimeForLive().second converted with toLong(). That happens both at construction and in onAttachedToRecyclerView, which resets the value because the store subscription is dropped while the adapter is detached. The helper now returns a triple whose third element is already a Long: the epoch second of the current two-hour block. Reading .second here would pick up the wrong value, so both places must read .third, and the toLong() conversion is no longer needed. I am not redefining the time locally, because every live caller should share one definition of "now".

The same switch is needed in LiveRibbonItemAdapter, TimeLineItemAdapter, both LoadContentDetailHandler.getEpgs variants, and the destructuring in ReloadLivePageScreenHandler, where its worked-example comment needs an update. The timeline scroll compares start times exactly, so a test should pin down that the value equals a block start, not raw now.